Several calls in this activity and nearby ones pass bare magic numbers where Android defines named constants. Examples are a literal 0 as the SharedPreferences mode, raw SDK integers in version checks, and hex or zero colour values. The meaning is hard to see at a glance. Replace these with the framework's named constants so intent is clear, without changing behaviour.

In MakerFirstCollageActivity, getSharedPreferences is called with a mode of 0 in three places. One reads PREF_ONE_TIME to check icon_created and decide whether the start button skips the walkthrough. The other two write "rated" into the "add" file from the rating dialog handlers. MODE_PRIVATE is 0, so passing it instead changes nothing at runtime. It only states the intent that these files belong to the app alone. Because Activity inherits MODE_PRIVATE from Context, I can use the bare name here. The helper that holds an activity reference needs Activity.MODE_PRIVATE.

The same cleanup covers other files for consistency. The other "one time" preferences call and the FBPref helper get MODE_PRIVATE. The SDK_INT checks against 11 and 9 become HONEYCOMB and GINGERBREAD. 0xffff0000 becomes Color.RED, and the ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Each named constant equals the literal it replaces, so stored preferences, version gating and colours all stay the same. A test would only need to confirm that icon_created and rated are still read and written in the same files.